Several of our Robolectric "jobs" test classes (shop, game, home, rank, sign-in) each carry their own copy of the polling wait helper, and several also carry their own way of signing in the demo account. The copies have drifted: the shop test parses the login reply as raw JSON and skips logging out first, while the others do it differently, and the rank test reaches into the home test for its sign-in. Every test should wait and sign in one consistent way, so a fix lands once.

Today ShopJobsTest has a package-private static waitFor that polls a BooleanSupplier up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the method then asserts the condition. It also has its own signIn. That version types the login callback as ResultCallback<String> and pulls "token" out with JsonParser. It then fetches the user info into an AtomicReference, waits for it, and saves it through UserManager.saveUserInfo. The game and home tests take a FacebookLogin callback instead and call UserManager.logout() first. The shop version never logs out. So it is the odd one out, and it is brittle if a user from an earlier test is still cached.

I could make the shop's copy match the others, or have it call HomeJobsTest.signIn the way RankJobsTest does. But borrowing from another test class couples unrelated tests. Instead I am moving waitFor and signIn, and the home test's view helpers shows and laidOut, into a shared Jobs class in com.live.fox. Each test then statically imports waitFor, and all but the sign-in test call Jobs.signIn(). The shared sign-in probably follows the logout-then-login flow the game and home tests use, and the shop test then inherits that.

Behaviour should not change. The @Before in ShopJobsTest still signs in before every test, and balance() still relies on the same waitFor timing. Imports that only the deleted helpers used, such as AccountApi, JsonParser and maybe shadowOf, need a look so nothing unused lingers. The existing shop, game, home, rank and sign-in tests passing unchanged is the check I want. The shop tests in particular must still see a signed-in user and a correct balance.